The URI loaders are still written against our own in-house loading packages (models, load, mediastore, keys, thumbnail). Those packages are being retired in favour of Glide, so the loaders cannot be registered with Glide's registry as they are. The thumbnail loader for URIs should work as a normal Glide model loader. It should answer only for MediaStore video URIs, and only at thumbnail-sized requests. It should serve the system thumbnail only when no particular video frame is requested. Otherwise it should decline and let other loaders handle the request.

Today ThumbnailUriLoader builds load data only when UriChecks.isValidSize accepts the width and height and isUnlimited reports true. isUnlimited reads ThumbnailOptions.THUMB_MAX_SIZE and treats only an explicit -1 as unlimited; null or any other value declines. The cache key is a UriFetcher wrapping the model, and the stream comes from MediaFetchers.openThumbnailStream. handles defers to UriChecks.isThumbnailUri, and the Factory takes a ModelLoaderRegistry. None of these types exist in Glide, so the class cannot be plugged into it.

I am porting the loader onto Glide's own types rather than writing adapters around the old packages. The sibling loaders (ContentUriLoader, HttpGlideUrlLoader, UrlLoader) are moving the same way in this same change, so a shim would only keep a second API alive. The size check becomes MediaStoreUtil.isThumbnailSize and the key becomes an ObjectKey over the Uri. The fetcher comes from ThumbFetcher.buildVideoFetcher, since this loader is for video thumbnails, and handles narrows to MediaStoreUtil.isMediaStoreVideoUri. The factory's build now receives a MultiModelLoaderFactory. Glide has no thumbnail max-size option, so I gate on VideoDecoder.TARGET_FRAME. A caller asking for a specific frame should get a real decode, not the stored thumbnail.

Edge cases need care. I keep the null check and the comparison with -1. TARGET_FRAME probably defaults to -1 in Glide, so Options.get probably yields -1 when the option is unset. That would mean unset now counts as unlimited, where the old THUMB_MAX_SIZE did not, so I rewrite the doc comment to say so. Whether isThumbnailSize accepts the same sizes as isValidSize still needs a look. So does whether isMediaStoreVideoUri matches the URIs isThumbnailUri used to accept. Returning null from buildLoadData stays allowed by the @Nullable annotation.

Registration code that wires these factories into a registry probably has to change too, and I still need to check it. A test should pin down several cases. buildLoadData returns null for non-thumbnail sizes, and returns null when TARGET_FRAME is set to any value other than -1. It returns load data keyed by ObjectKey(model) when the frame is -1 at a thumbnail size. handles is true for a MediaStore video URI and false for a MediaStore image URI.